The field holding the new-password input in the forgot-password activities, and the password input on the password-login fragment, is named mEtMsgCode, as if it held an SMS code. The name misleads readers. It should say it holds a password, with no change in behaviour.

In FogerSetPwdActivity, FogerSurePwdActivity and LoginByPWFragment, the EditText bound to R.id.login_EtMsgCode is called mEtMsgCode. In each of these screens it really holds a password. It gets the hint, it gets the text watcher, it is trimmed and, in the sure step and the login, hashed with Md5Utils. The name matches the one on the message-code screen. That invites mistakes when someone reads the password and the SMS code near each other. I'll rename the field to mEtPassword. I'll keep the layout id as it is, because renaming the id would touch layouts and other screens and buys nothing here.

The ViewBinding classes are written by hand here, so each one has to change in step with its activity or fragment. That means the assignment, the quoted "field '…'" label that appears in the bind-time error, and the nulling in unbind. FogerPwdMsgActivity keeps mEtMsgCode, because there it is a real code. There I only rename mTvLoginPwd to mTvPhone. I'll rebuild and check that each screen still binds without a missing-field error.